In the left menu, each row should control its own text, icon, arrow and touch layer. Today the rows share these views, so any row that was built earlier loses them to the row built after it. Setting a click listener or resizing an earlier row actually changes the newest row, and taps on the earlier row do nothing. The second menu row type, the one with the red count badge, has the same problem, so badge updates can land on the wrong row. Each row should keep and act on its own views, and a row built from a context alone should be fully built like the others.

`Item` keeps `Word`, `TouchLayer`, `icon`, `arrow`, `self` and `layout_2` as static fields. Its own comment says the inflating constructors overwrite them, so `SetSize` and `SetClickListener` act on the most recently built Item. The left menu builds several rows in a row, so only the last one has working views. If I call `SetClickListener` on the first row after a second row exists, the listener goes onto the second row's touch layer, and tapping the first row fires nothing. The single-argument constructor `Item(Context)` is odd in a different way: it only calls `super` and stores the context. It inflates nothing and leaves the shared views as whatever the last row set.

The cause is the `static` modifier and nothing else. All three inflating constructors already do the right thing locally: they inflate `customiz_item`, look up the views inside that inflated tree, and add it to the row. So the fix is to make these fields instance fields and drop the `Item.` qualifiers on the assignments. One option would be to keep the statics and have every method call `findViewById` on `this` again. That leaves a shared mutable state in place for any code still touching the fields, so I'd rather remove it. The long comment describing the sharing goes away, and the `SetSize` comment no longer talks about static views. Its ordering note still holds: `SetSize` has to run after the views are assigned.

For `Item(Context)`, I'll forward to the `(Context, AttributeSet)` constructor with a null attribute set, so a context-only row inflates and sizes itself like the XML path does. The cost is that this path now casts the context to `Activity`, which the other constructors already require. I still need to check whether anything builds an `Item` from a non-Activity context, because that would now fail instead of quietly producing an empty row. Passing null attrs to the `RelativeLayout` super constructor should be fine.

`Item2` has the same static fields plus `redPoint`, and the same bare context-only constructor. It gets the same treatment. There is one more bug there: the badge constructor hard-codes the badge text to "1" and ignores the `redNumber` it was given. It should apply the passed number through the existing badge setter. Once fields are per instance, that setter only touches its own row. I should also look over callers that might have relied on the static sharing, probably the left menu fragment's handler that refreshes the cart badge, and make sure they hold a reference to the specific row.

I also need to watch `layout_2`. It becomes an instance field too, but I should confirm whatever assigns it does so per row and isn't read before it is set.

A test should build two `Item`s in an Activity, set a listener on the first after the second exists, and check that clicking the first row's touch layer runs it exactly once. For `Item2`, it should build a badged row with a count and check the badge shows that count. It should then build a plain row, change the first row's badge, and check the plain row still shows "1". Finally, it should build a context-only `Item2`, set its badge, and confirm the other rows are untouched. At the menu level, the cart badge should refresh to the new total through the menu's handler.